The column article test covers only part of what a reader does on an article. It checks that an empty comment is refused and that a new comment comes first. It does not check liking the article, that a second like is refused, that a comment asking how to reach customer service offers to call, or that a comment can be deleted. The voice article test also calls the screen's completion hook directly, so it never checks that the player's own end-of-playback event reaches the screen. These steps should be covered so that breaking them fails the tests.

Today `articleAndComments` logs in, loads the article page and waits for the one seeded comment. It then taps `tv_commit` with an empty input and expects "输入内容不能为空！". It posts "受教了", waits for two rows, checks that row 0 holds the new text and that the backend has two `column_evalus` rows for article 1. Last, a withdrawn article gives "该专栏已下架!". Liking and deleting are not exercised at all. I will like the article through `ll_zan`, expect `tv_follownum` to read "1", like again and expect "你已赞过！". The lookup has to go through `ll_bottom_title`, because comment rows probably carry their own `ll_zan`, and a plain `findViewById` on the activity could land on one of them.

For the comment I will post "怎么联系客服" in place of the neutral text. That one post then covers ordering, the service offer and deletion. After it appears first in the list, I confirm the offer popup with `tv_sure` and expect an `Intent.ACTION_DIAL` start. Then a tap on the row's `ll_all` should open a popup with `tv_delete`. Confirming it should bring the list back to one row and the backend back to one `column_evalus` row. That checks that the server really dropped it, not only the adapter. The order matters: the dial popup has to be dealt with before the row tap, since `popup()` probably returns the latest window shown. `Intent` and `View` may need imports in this file, so I still need to check that.

In the voice test, `v.onCompleted()` skips the `VoicePlayService` wiring that the test already binds. I will raise the end of playback with `player.onCompletion(null)` on the bound service. The follow-up popup showing "9.90" then proves that the service's completion actually reaches `ColumnVoiceActivity`. The rest of the voice flow stays as it is.